The two tab-setup activities, PartnershipInCTO and WalletHistory, name their per-tab inflated TextViews differently: tvshoppingtab and tvmaintab in one, shoppingTabView and mainTabView in the other. Both build the same two-tab layout. The naming should be consistent so the screens read alike and stay easy to keep in step, with tab behaviour and labels left exactly as they are.

In PartnershipInCTO, two separate TextViews are inflated from R.layout.tab_font. The comment there explains why: one view cannot be the custom view of two tabs. The views are passed to setCustomView on the "Shopping Balance" and "Main Balance" tabs. WalletHistory does the same for "Shopping Wallet" and "Main Wallet" but uses different local names. The names also tie each view to a label, and that isn't needed because the label comes from setText.

I'll rename the locals to tabOne and tabTwo in both activities, keyed to tab order. The adapter already relies on that order, with "Shopping Balance" at 0 and "Main Balance" at 1. I'm not merging the two inflations into one reused view, because the existing comment rules that out.

This is a rename only. The setText strings, the tab order, GRAVITY_FILL and the adapter setup stay unchanged. The locals are method-scoped, so I expect no other references. There is no behaviour to test beyond checking that both screens still show two tabs in the same order.